The main activity reads the signed-in user only once, when it is created. If someone signs in after that, commitment notifications that carry a commitment id are ignored, because the activity still thinks nobody is signed in. The code even admits this in a comment. The activity should follow the current user for its whole lifetime, so a sign-in or sign-out is reflected straight away and deep links into a commitment work either way.

The activity also has to get its dependencies from the app's component, using the repositories' current packages and method names.

Right now `MainActivity` keeps the user in a private delegated `mutableStateOf`. That value is assigned once in `onCreate` from `userRepository.user`. `handleCommitmentIntent` checks it before building the back intent for a commitment deep link. Nothing ever writes the field again, so a user who signs in after creation never passes that check, and the comment above the check says so.

The cause is structural. The user is a snapshot, not a subscription. I want the activity to keep its user in sync with the repository. I'll seed it from `userRepository.getCurrentUser()` in `onCreate`, then launch a collector on `lifecycleScope` that keeps updating it. For code outside the class to write to it, the state can't stay a private delegated property. I'll expose it as a plain `userState` holder. The intent check then reads `userState.value`, the stale comment goes away, and so do the `getValue`/`setValue` imports. Patching `onResume` to re-read the repository would be an alternative, but it misses `onNewIntent` calls that land between resumes. A collector covers every path.

Injection has to change alongside this. The activity is now filled in by the app's component through `createReceiverSubcomponent().inject(this)`. That call must come before `super.onCreate`, so every field is set before anything reads it. Because the receiver builder assigns fields by name, `preferences` becomes `settingRepository` and `analytics` becomes `analyticsReporter`. `limitRepository` is dropped. A `FirebaseFunctions` field is added. The injected `appScope`, whose type `mh.o1_2` is unclear, becomes a nullable `Job` that the activity owns. A `mainDispatcher` field is added next to it. The repository imports move to `app.repository`, and other files are migrating the same way.

While I'm in `onCreate`, the inline work moves into small named pieces:
- the status-check launcher object
- a theme-change listener on the IO dispatcher
- `initBilling()`
- `UpdateInfoHandler` for the update info in `onResume`
- `PurchaseUpdateCollector` for non-null purchases

`observeCommitments` now reads `commitmentRepository.getOngoing()` instead of all commitments. Only ongoing commitments should drive the foreground service, and the collector wraps the service starter in a filtering step, probably to skip emissions it has no use for. The `catch` still sits upstream of `collect`, now calling `failureLogger`. The comment there still names `startForegroundServices` and probably needs a look once the starter has its new name.

I need to watch a few edge cases. `onNewIntent` takes a non-null `Intent`, matching the current `ComponentActivity` signature, so the plain `let` only has to handle a real intent. A sign-out must set the state back to null, so an old notification can't open a commitment for nobody. The collector is tied to `lifecycleScope`, so it stops with the activity, and nothing else has to cancel it. Any other code that still calls `getUser()` or `getCommitments()` has to move to the new repository method names.

Tests should pin down four behaviours:
- With no user at creation and a sign-in afterwards, a commitment intent arriving through `onNewIntent` or `onResume` starts the deep-link activity.
- After a sign-out, the same intent does nothing.
- Only ongoing commitments reach the foreground service starter.
- A repository error in the commitments flow is logged, and the flow then stops updating.